The search filters in SearchableListAdapter are hard to read because the local variables that hold each item's lowercased text are named s, s1 and s2. These filters cover several item types: maybe-known friends, group members, contacts, chat entries, groups, group words and plain strings. Anyone scanning the filtering code has to work out each time what s1 or s2 holds. Give these locals names that say what they contain, a lowercased name or a lowercased word. The filtering results, the order of items and all other behaviour must stay exactly the same.

Each filter branch in SearchableListAdapter follows the same pattern. It casts source to a typed ArrayList, loops from 0 until size, lowercases one text field of each element with Locale.ROOT, and adds the element to list when that string contains the lowercased query text. The field differs by branch: nickname for MaybeKnowItem, displayName for GroupMemberItem, name for ContactItem and for the chat entries, groupName for GroupItem, and word for ModelGroupWords. The last branch casts each element to String and lowercases it. The locals holding these values are s1 in most branches, s in the group filter, and s1 plus s2 in the string branch. None of those names says what the value is.

Nothing is broken. The problem is that the meaning is hidden. In the string branch, s1 is the raw cast value and s2 is its lowercased form, so a reader has to follow two meaningless names to see what gets compared. I want the name to say what the local holds. In branches that match on some kind of name (nickname, displayName, name, groupName), the local becomes lowercaseName. In the ModelGroupWords branch and the plain-string branch, the value is a word, so it becomes lowercaseWord. In the string branch, the raw cast value becomes word. Using the same name across the parallel branches also makes it obvious that they do the same job.

The loops suggest another approach: collapse them into a shared helper, or use filter with a selector lambda. I am not doing that here. These branches cast source to different types, and one of them changes state while it filters. Inside the loop it overwrites original[i].name with a string resource when toChatId, with "u" stripped, equals LoginInfoData.memberId. Folding that into a generic helper would risk changing when that assignment happens relative to the match test. A rename has no effect on behaviour, and that keeps it easy to review. Consolidation can be a separate piece of work. For the same reason I leave text.lowercase(Locale.ROOT) where it is, called on every iteration, even though it could be hoisted.

The edge cases need care exactly because they must not move. The chat-entry branch has to keep its mutation before the lowercase and compare, so a matching chat is still searched under the substituted label. The string branch must keep adding original[i] itself, the original-case element, rather than the lowercased copy. Locale.ROOT must stay on every lowercase call so that matching does not depend on the device locale. The cast of original[i] as String in the last branch stays in place. It throws on a non-string element today and will still throw.

Each rename is local to one loop body, so nothing else in the file refers to these names. I do need to check that no new name shadows an outer variable. lowercaseName and lowercaseWord are probably unused elsewhere in those scopes, but I will confirm that when compiling. No callers or other files need to change.

For tests, the useful thing to pin down is that the filter output is unchanged for each item type. Matching should be case-insensitive and substring-based, items should come back in their original order, and an empty query should return everything. There should be one test for the chat branch where the current member's entry is relabelled and then matched by that label. There should also be one for the string branch confirming that the added element keeps its original casing.